The network helpers build a fresh HTTP client on every attempt, and each GET or POST call can make up to five attempts. None of these clients is ever closed, so a long-running process slowly piles up open connections and sockets. The size check before a download also leaves its connection open. Separately, the direct-download path ignores which file the downloader actually produced. Clients and probe connections should be released after each use, whether the call succeeds or throws. The direct branch should report the real downloaded file.

Today `doGet` and the POST helper that follows it each call `getTimeOutNoSslHttpClient()` inside a plain `try` on every pass of their five-attempt loop. The client goes out of scope without being closed. The JSON post that takes an existing `httpclient` executes on it and never closes it. The same pattern appears in the metadata service's OpenStack probe and fetch. The download routine opens a connection, sets a 10000 ms connect timeout and reads `getContentLengthLong()`, then leaves that connection hanging. It only reads the header to choose between the chunked path above 512*1048576 bytes and the direct path.

The cleanest fix is try-with-resources around each client. That closes the client on every attempt, including when `execute` throws and the loop retries, and it needs no separate finally blocks. For the method where the client already exists as a variable, I can use `try (httpclient)`. That form needs the variable to be effectively final and the build to target Java 9 or later, so I should confirm both. I am not changing how `CloseableHttpResponse` objects are handled here; that still needs a look. For the probe connection, calling `disconnect()` right after reading the length is enough. The value is already in `contentLength`, and -1 still takes the direct branch.

On the direct branch I take the return value of `downloader.download` as the file, since it may not be the exact path I passed in. I should check the downloader's contract to be sure. Tests should cover three things: each attempt closes its client even on an exception, the probe connection is released, and the direct path returns the downloader's file.